The theme's color file names everything by position: top-level colors are paletteColor1 through paletteColor16, and the ColorScheme extension getters are getSchemeColor1 through getSchemeColor9. The only hint of what each one is sits in a trailing comment, so call sites such as `getSchemeColor8()` or `paletteColor13` say nothing about the color they apply. Every color and getter should have a name that says what it is, with all screens and the theme setup updated to match. Rendered colors must not change, and neither may the meaning of the documentation comments.

Today the file declares sixteen top-level `Color` values named `paletteColor1` to `paletteColor16`. Each has a trailing comment such as "light purple", "dark red" or "accent blue". Below them are nine `@Composable` extensions on `ColorScheme`, `getSchemeColor1` to `getSchemeColor9`. Each one calls `isSystemInDarkTheme()` and returns a fixed literal, so light and dark themes come out the same. The blueGradient brushes sit between the two groups. The numbering is the whole problem. A reader at a call site like `tint = MaterialTheme.colorScheme.getSchemeColor8()` has to open this file to learn that it means near black. The comments that carry the meaning can also drift away from the literals.

I'll rename each value after the color its comment already gives. The palette becomes `lightPurple`, `lightPurpleGrey`, `lightPink`, `purple`, `purpleGrey`, `pink`, `grey`, `green`, `orange`, `red`, `darkRed`, `darkGreen`, `blue`, `darkBlue` and `lightBlue`. `paletteColor16` becomes `accentBlue`. Then the comments can go, because the name now says it. The literals stay exactly as they are. I'll also leave `darkRed`'s explicit `Color` type annotation alone, since this is a rename and nothing else.

The getters need more care because several of them collide. `getSchemeColor3` and `getSchemeColor6` both return 0xFFFAFAFA. `getSchemeColor2` and `getSchemeColor7` both return the navy 0xFF00337C. `getSchemeColor4` and `getSchemeColor8` both return 0xFF111111. The obvious cleanup would be to fold each pair into one function. But the KDoc on `getSchemeColor6` says only that it returns the same color as `getSchemeColor3`, as 7 and 8 do for 2 and 4. The comment on `paletteColor16` says that changing its literal does not change its twin `paletteColor13`. Changing one literal does not move the other. Merging them would quietly tie together call sites that can now change independently. So I keep every function and only tell the twins apart by name. The 6/7/8 group gets the plain names `getOffWhite`, `getNavy` and `getNearBlack`. The 2/3/4 group gets an `Alt` suffix. The others become `getLightGrey`, `getBrightBlue` and `getPaleGrey`. `accentBlue` keeps its own literal for the same reason.

The doc comments refer to these by number, so they have to be rewritten with the new names. One says `getSchemeColor5` matches the second gradient stop. Another says 6, 7 and 8 mirror 3, 2 and 4. Otherwise they'd point at functions that no longer exist. The comment saying light blue is "the 15th colour" only made sense under the numbering. Once the value is called `lightBlue`, its position carries no meaning, so I'll drop it.

Every caller has to move too. The theme setup passes `paletteColor1` to `paletteColor6` into `darkColorScheme` and `lightColorScheme`, and uses `paletteColor13` for the status bar. The login screen, the driver and description cards and the clock picker import the getters and `paletteColor7` by name. Other files probably reference these names as well, so I'll search the whole project for `paletteColor` and `getSchemeColor` before I consider it done. Short top-level names like `red`, `blue`, `grey` and `green` can clash with local variables or parameters of the same name in a caller. There a local would shadow the import without any error, so each converted call site still needs a look.

Nothing here should change behaviour. The first check is that the project compiles with no leftover numbered references. After that, a small unit test could pin each renamed value to its hex literal, including the duplicate pairs: `getOffWhite` and `getOffWhiteAlt`, `getNavy` and `getNavyAlt`, `getNearBlack` and `getNearBlackAlt`, and `blue` and `accentBlue`. That would catch a value accidentally swapped between twins during the rename. A screenshot comparison of the login screen and the clock would confirm that nothing visible moved.